The WebView interception layer that loads pages through HttpURLConnection leaks connections and can hand the WebView bad responses. When it follows a redirect, the first connection is dropped without being released. When the server answers with a non-200 status, the body is still wrapped and returned as if it were valid. A non-200 response should instead fall back to the WebView's normal loading. The local-file hit path should also be tidied so its accounting runs only after the file actually opens.

Today getRealConnection, on a 301, 302 or 303, reads the Location header and then reassigns `connection` to a fresh call for the new URL. The original HttpURLConnection is never disconnected, so its socket and stream hang around until GC. I'll call disconnect() right before the reassignment. In the intercept path, the code takes whatever connection comes back and builds a WebResourceResponse from it even when the final status isn't HTTP_OK, for example a 404 or 500, or a redirect that wasn't followed. The WebView then renders that as a successful resource. Returning null there lets the WebView load the URL itself. I'll disconnect first so nothing leaks. That seems better than trying to forward error codes, and it matches how shouldInterceptRequest is meant to decline.

In the local-hit branch, I'll open the FileInputStream before bumping hitCount, logging and setting localFlag. If the file can't be opened, the exception then fires before any of that state changes, so the counters stay honest and the catch falls back cleanly. Tests should check that a non-200 upstream yields null and that a missing local file doesn't increment hitCount.